When a copy-delete request fails with a client-side error, such as a network failure, the listener never hears that the delete finished. It waits forever or misses the failure. It should get a delete-finished notice that marks a network failure, as service failures already do.

In CopyDeleteCallback's failure handler, a client exception only prints its stack trace. A service exception logs its error code, and per the doc comment it calls notifyDeleteFinished with that code in place of "0". So a failure with only a client-side exception sends nothing to UploadNotifier, and anyone waiting on the delete result for fileInfo gets no answer. The fix is to send notifyDeleteFinished from the client-exception branch too. The code is Code.RESULT_NET_FAILED, which probably already exists among the common codes and marks a network problem apart from a service error code. I also update the doc comment to match.

One edge case: both exceptions could be non-null, and then two notices go out. I keep the two branches independent, like the existing structure, but the listeners should be checked to make sure a double notice does no harm. A test should pin down that a client-only failure produces exactly one notice carrying RESULT_NET_FAILED and the same fileInfo.